The shared recycler adapter's view holder exposes its row position under a name that does not say which position it is. It reads as if it were the adapter's or layout's live position. The accessor should be renamed so its meaning is clear, and every adapter that reads it should keep working with the same behaviour.

Every holder built on MyBaseRecyclerAdapter reads its row through getItemPosition(). It uses that value to look up the item in click handlers, to build 1-based analytics positions, and to decide first-row or last-row visibility for margins, backgrounds and dividers. The name is easy to confuse with RecyclerView's own position accessors. It does not say that the value is the one the holder records for its bind. I am probably renaming the accessor in the base holder to getBindPosition(). Keeping the old name as a deprecated alias is the other option the code suggests, but then two names would mean the same thing, so I am updating every caller in the same change.

The adapters that change with this one need only a rename at each call. The lookup logic, the +1 offset and the bounds checks against getItemCount() stay as they are. The inline comments that say the position is read at click time and follows the row's current place still need a look, because they may not fit a bind-time value. So does the ReadMoreArticleAdapter comment that still names getItemPosition(). Some adapters that use the accessor may not be covered yet, and the build will surface them. A test should check that tapping a row sends the right item id and position, and that the first row shows its margin.